The orders test in AccountTest is unreliable. It opens the recycle order review first and then taps the repair order right after. Later it taps the express link on a repair row view that it grabbed before the express screen was saved. The orders list ignores a second tap that comes within a second of the first, and the list can rebind its rows, so these taps can be dropped or can land on a stale view. The test should walk through the repair review, the express flow and the recycle review in a way that reliably passes.

Right now the test clicks `recycle`, checks the recycle review (phone list count, the ¥1800.00 total, the custom service dialog, the back-to-home start) and then clicks `repair` straight away. Because the list throttles taps, the repair click can be swallowed if it comes within a second of the recycle click. After the express form is submitted and the toast "快递信息已提交" appears, the test taps `UITvExpress` on the same `repair` reference captured before. If the list has refreshed after the save, that view may no longer be the row on screen. Both cases make the outcome depend on timing and rebinding rather than on app behaviour.

I will reorder the flow so the repair review and express steps run first. The recycle review checks move to the end. Before tapping the express link a second time I wait exactly the throttle window, with `Thread.sleep(1000)` and a comment naming the one-second rule. I then fetch the row fresh with `item(list, 1)` instead of reusing `repair`. For the recycle review I also fetch `item(list, 0)` fresh, since it comes after the list may have been rebound. A sleep is cruder than changing the throttle, but the throttle is app behaviour I don't want to touch from a test. Its one-second window is stated in the comment next to the sleep.

For the final home navigation I will read `shadowOf(recycleReview).nextStartedActivity.component!!.className` directly rather than going through the `started` helper. That keeps the assertion explicit about which activity's started intent it checks. Whether `started` is still used elsewhere in this file needs a look. The test should still pin down the same facts: the recycle total text, that `CustomServiceDialog` is shown, that `MainActivity` is started, and that the reopened express screen shows "SF1234567" and "顺丰".